In the insurance order screen, a payee returned by the China Life detail call that has no payee name is still kept as the current payee. The payee details section stays hidden, yet the order passes the submit check. Submission should only count a payee when its details are actually shown.

In the success callback of the getCLDetail request, mPayeeAccountVo is assigned straight from data?.payee, whatever the payee contains. Right after that, the code shows the payee detail area (llDetail) only when payee?.payeeName is non-null. So a payee object with a null payeeName ends up stored while llDetail stays hidden. The submit check probably looks at mPayeeAccountVo, so it treats a payee as present that the user never saw.

I want the stored value to follow the same condition that drives the UI. Wrapping the assignment as data?.payee?.takeIf { it.payeeName != null } does this in one place. I am not changing the submit check, so any other caller that reads mPayeeAccountVo gets the same rule. A null data or a null payee still leaves the field null, as before. I'm keeping the null check only, not blank or empty, because that is the exact test the display branch uses. I also need to confirm that nothing else reassigns mPayeeAccountVo. A test should cover three payees: one with a null payeeName (field stays null and submit is blocked), one with a name (field is set and llDetail is visible), and a null payee.